The car-photo slider on the car detail page stalls: after each automatic turn, the next tick shows the same photo again, so every photo stays up about twice as long as it should. Photos should turn at the set interval, each shown once per cycle. Closing the page while the slider's timer is running must also not crash.

The timer tick in SliderPageListener uses mCounter to pick the next page, and onPageSelected sets mCounter to the selected position. When the tick's own page change fires onPageSelected, the counter goes back to the page already on screen. The next tick then probably re-selects that same page, which doubles each photo's time. Setting it to position + 1 fixes this for both automatic turns and swipes, since either way the next tick moves one past what is shown. The Javadoc needs updating to match. mCounter is written on the UI thread and read on the Timer thread, so I make it volatile.

The tick also calls mHandler.sendMessage directly. releaseAllRes can null the handler while a tick is running. I copy mHandler into a local and send only if it is non-null. A test should check that the third photo follows the second within about one interval, and that destroying the activity before its data arrive does not crash.